The deployer XML handlers, ACLXMLHandler among them, each build a StringBuffer copy of the incoming XML that nothing ever reads. The parser's input is also held in an oddly named `sbis` variable. Both make the parsing code harder to read. Clean this up without changing how the data is parsed.

In ACLXMLHandler the parse block builds `strbuf` from `m_data` and never uses it. The InputSource is made directly from a StringReader over `m_data`, so the buffer is just a wasted copy. The `sbis` name probably dates from an older StringBufferInputStream approach and now says nothing true about the object. I'll drop the buffer and call the variable `source`, keeping the factory features, the ACLHandler, and the parse call with the same handler.

The same pattern appears in the AccessProfile, Realm, User, APG, Delete, IDMTime, LADConfiguration and Location handlers, so I'll fix them all the same way. Some of those still import java.io.StringBufferInputStream without using it, and that import should go too. Nothing else reads these locals, so behaviour should not change. Existing parse tests on sample ACL XML should still pass unchanged.